The keep-screen-on logic in NativePlayerView compares the player's playback state against the bare numbers 3 and 2. That makes it hard to read and easy to get wrong later. It should use the named Media3 playback-state constants, and keep-screen-on behaviour must stay exactly as it is.

Right now `playerView.keepScreenOn` is true only when `playWhenReady` is set, there is no error (`exoPlayer.C1.f` is null), playback is not suppressed (`exoPlayer.X()` returns 0), and `playbackState` is 3 or 2. In Media3 those numbers are `Player.STATE_READY` and `Player.STATE_BUFFERING`. The odd names `C1.f` and `X()` are unclear, but I'm not touching them. I'll import `androidx.media3.common.Player` and compare against its constants, so the intent is plain: keep the screen on while playing or buffering.

This is a pure readability change and behaviour should not move. The constants resolve to the same values, so the idle and ended states still let the screen turn off. A test would drive the state through idle, buffering, ready and ended with `playWhenReady` true. It should check that `keepScreenOn` is true only in buffering and ready, and false whenever an error or suppression is present.